Fragments and activities declare their lazily resolved view model fields with the opaque type t0_2, which says nothing about what the field holds. Readers have to dig to learn it is a lazy view model holder. The field type should state its purpose plainly across all screens.

In CommunicationPermissionFragment the viewModel field is typed as androidx.lifecycle.t0_2 and imported under that name. The constructor assigns it a lazy view model resolved against this fragment's own store. The name t0_2 is unclear. Its role is the lazy view model holder, so I am renaming the type to ViewModelLazy. The same rename has to land in CardsFragment, RouteSearchFragment, VisaActivity, NewPasswordDialogFragment, QrLoadingFragment and the other files that use it, or the build breaks.

In this file only the import and the field declaration change. The constructor's assignment and its scoping comment stay as they are. Other files also move their class-lookup and null-check helpers to the kotlin.jvm.internal names. This file's constructor body still needs a look for the same treatment. No behaviour changes, so the test to rely on is that the project compiles. Beyond that, the fragment should still resolve the same view model instance from its own store.